The view models and action classes still call the Kotlin null-check and equality helpers through short, unclear names. In this file those are `Intrinsics.l` and `Intrinsics.f`. Elsewhere a wrapper called `l0_2` is used. This makes the analytics and event-handling code hard to read and review. The calls should use the standard, self-describing names consistently across the codebase. The outcome is clearer code with identical runtime behaviour.

In ElbeTecViewModel's event handler, every branch that logs analytics first calls `Intrinsics.l(analytics, "<this>")`. There are three such branches: apartment click, the apartment-count event, and the error-button click. Each then casts `analytics` to `MultiTracker` and calls `logScreenEvent`. The fallback branch uses `Intrinsics.f(event, OnBackClick.INSTANCE)` to decide whether to return early or apply `StateReducerKt.getRESET_STATE()`. By how the call sites use them, `l` is the parameter null check and `f` is the null-tolerant equality. Nothing in the names says so, which is the whole problem.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the kotlin.jvm.internal names. I'm not introducing a local wrapper or inlining plain `==`/`Objects.equals`. The other view models and action classes like SessionViewModel, OrderHistoryViewModel, Title and OnUrlClick are moving from `l0_2` to the same two methods, so one vocabulary is used everywhere. Keeping the `"<this>"` message string and argument order unchanged keeps the thrown message identical if `analytics` is ever null.

This file already references `Intrinsics` directly, so it probably needs no import change. The other files that use `l0_2` drop the `app.util.l0_2` import for `kotlin.jvm.internal.Intrinsics`. Whether `l0_2` can be deleted still needs a look at its remaining callers.

Behaviour must not shift. A test should confirm three things:
- A non-`OnBackClick` unmatched event still returns without reducing.
- `OnBackClick` still resets state.
- The three analytics events still log the same screen, event name and params.